In the Hong Kong/US sector stock list, the view no longer fits the header component's listener contract. Tapping a column header should re-request data sorted by that column, and the header's restore button should bring back the default order, as other quote tables do.

HkUsBankuaiGeguRefreshView implements DragableListViewItemExt.DataSetChangeListener. The header class DragableListViewItemExt now defines DragableHeaderClickListener instead, and it registers a listener through setmDragableHeaderViewOnClickLister. That listener gets dataSetChanged(int position) when the sort changes and defaultRequest() when the user taps restore. So the view has to implement DragableHeaderClickListener, or the header cannot hand it sort events and the class probably won't compile. I am swapping that one interface in the declaration and keeping OnScrollListener, Component, NetWorkClinet and OnRefreshListener as they are.

I still need to check that the class has both dataSetChanged(int) and defaultRequest() with matching signatures. I also need to find where it passes itself to the header. defaultRequest probably should re-request without a sort column, and sortId 34387 may be the column it falls back to. A test should check two things. A header tap should trigger a request carrying the header's getSortId and getSortOrder. Restore should issue the default request.